A password with accented or other non-ASCII letters is not told apart from a similar one: "s3crét" and "s3crèt" both unlock the same store. Every character of the typed password should count, so that only the exact password unlocks the data.

Today both InitActivity.unlock and SetupFragment.init turn the typed text into bytes with getBytes("ascii") before Utils.sha. Java probably swaps each character that does not fit in ASCII for the same substitute byte. So any two passwords that differ only in one non-ASCII letter hash the same, and the wrong one unlocks. Encoding with UTF-8 in both places fixes this. It keeps every character distinct, and ASCII text gives the same bytes as before, so all-ASCII passwords still hash the same. Setup and unlock must change together, or a new store could not be opened. Stores that were set up with a non-ASCII password probably need a look.

For the test, I make the shared PASSWORD in AppTest non-ASCII ("s3crét"). The wrong-password check in InitTest then loops over "wrong" and "s3crèt". Each attempt must show "Wrong password.", leave Cipher without a password, and start no activity.